The library web sync worker, which the sync scheduler enqueues, cannot be built by the app component's worker factory. WorkManager therefore has no way to construct it with its dependencies, so the library (collections and lines) is never synced to the web. The component should register this worker with everything it needs. That includes the sync job over the collection database and the account data cloud setting. A test should confirm that the component builds the worker and that, when no account is signed in, it ends as failed without retrying.

The component's worker-factory map already holds entries for other sync workers, for example the messages sync that is wired with the messages database DAOs and a SyncStringResolver. When the scheduler enqueues LibraryWebSyncWorker, the component's factory is asked for that class, and there is probably no entry for it. In that case WorkManager can't inject the worker's collaborators. I'll add an entry keyed by LibraryWebSyncWorker.class that builds LibraryWebSyncWorker.Factory2. It takes three things: the map share store provider, a lazy supplier of the WebSyncJobFactory job, and a supplier of AccountDataCloudRepository built from the default rx preferences.

I build the job lazily inside the supplier so that the collection database, sync adapter and network service factory are created only when the worker actually runs, not when the component starts. The adapter is assembled from the CollectionDatabaseModule DAOs. The job's pairing side is an ExploreCollectionDatabaseDelegate, and it is given the shared sync state and the web sync termination. The job and the adapter get one shared ExploreWebSyncLogger. I'm writing this out by hand rather than adding a Dagger module, because the neighbouring entries are wired the same way in this file.

The test lives in AppComponentTest. It sets the ACCOUNT_DATA_CLOUD_STORAGE_ENABLED preference so that the worker gets past the cloud-storage gate; web sync itself is on by default. It then gets the WorkManager from the component and asks the configured workerFactory for LibraryWebSyncWorker through createWorkerWithDefaultFallback. The test should pin down two things: the worker that comes back is a LibraryWebSyncWorker, and with nobody signed in, startWork resolves to Result.failure() rather than a retry. The test's comment expects the sync to stop at its first, not-logged-in step.